Visit uploads in VisitsDataUploader still go through the old server connectivity client. The other uploaders are moving to the replacement client. The complete-visit master sync should move with them, so every upload from the app uses the same backend path and behaves the same way.

Right now VisitsDataUploader's background task calls PhpConnectivity.postMasterSyncUp. It passes the complete visit JSON, token, company code, user id and visit id. It catches IOException and returns "IO". The header, footer, tagging, error-log and image uploaders are all being pointed at PhpConnectivity2. If this one stays behind, the master sync would still hit the old client while the rest of the visit flow uses the new one. The fix is to swap the import and the call to PhpConnectivity2.postMasterSyncUp.

Some of the new methods have different signatures. Two of the store uploaders take an extra company-code or empty-string argument. So I still need to check that PhpConnectivity2.postMasterSyncUp takes the same five arguments in the same order, and that it still throws IOException so the "IO" branch keeps working. A test should confirm the master sync reaches the new client with the token, company code, user id and visit id intact.